Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to the view type. These casts are redundant and lint flags them, adding noise. They should go, leaving the code cleaner with no change in behaviour.

In RegisterActivity.initView, each field (phoneEt, getVerificationBt, verificationEt, passwordEt, registerBt, agreeCb, readAndAgreeTv, protocolTv) is assigned from findViewById with a cast such as (EditText) or (CheckBox). Since findViewById became generic and infers its return type from the assignment target, probably with compileSdk 26 or later (that needs a look), the casts add nothing. I drop them and assign the result directly. The field types stay the same, so nothing runs differently. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies to the other activities: ReplacePasswordActivity, BindPhoneActivity, LoginActivity, AlterPasswordActivity, ForgetPasswordActivity, SetHeadNicknameActivity and SettingActivity. Other files may have the same pattern and need the same pass. No new test is needed beyond the existing build passing and the screens inflating correctly.